When the ad config the server returns has no usable ads or is malformed, loading neither reports a failure nor recovers, so the host never hears "failed" and a later load does not work. Failures should always be reported, and a load after a failed one should succeed. While here, the config request should default to an HTTPS endpoint, and the `__sound_enabled` parameter should reflect whether music is actually audible.

Today the parse path in the loader only acts when the JSON yields ad metadata. Then it posts MSG_PREPARE_RESOURCES to the handler. If the JSON is bad, it just logs "广告配置json返回有误!". If the enclosing check fails, nothing happens at all. Either way no failure is reported. Since `preparing` is set to true before the request, the loader probably stays stuck, which would explain why the next `load()` never completes. I'll call `notifyLoadFailure()` in both of those fallthrough branches. That failure path presumably also resets the loader's state, which still needs a look. The network error callback currently calls `notifyLoadFailure()` straight from Volley. I'd rather send MSG_ON_FAILURE through the loader's handler, so that failures from the request follow the same message flow as the other loader steps. Whether the parse branches already run on that handler's thread also needs checking.

Two smaller fixes are independent of this. The default `playableads.api` base URL moves from http to https. `__sound_enabled` was built from `isMicrophoneMute()`, which says nothing about playback. I'll derive it from the STREAM_MUSIC volume being above zero, the same value already sent as `volume`. A test should serve a config with an empty `ads` array and expect "failed". It should then restore the ads, call `load()` again, and expect "loaded ready=true".